Starting a call from the call actions sheet in a story room sends the start request, but the user never gets a way into the meeting. The join link is thrown away. After a call starts successfully, its meeting link should open, just as tapping a room's link does.

Right now the repository's startCall awaits the organization id and calls storiesRemoteDataSource.startCall. It returns Unit, and its doc says it is the same request as getCalendarMeetingUrl with the join URL discarded. The remote response already carries a joinUrl, so the simplest fix is for startCall to return that string. I won't make callers go through getCalendarMeetingUrl, because startCall already sends the same request. CallActionsBottomSheetPresenter can then emit an OpenLinkEvent with the URL on viewModel.eventFlow, and StoriesPresenter opens it with openDeepLink.

Analytics is still tracked before the request. If an ApiException2 is thrown, nothing is emitted and the existing failure message shows. I'll also let StoriesPresenter handle ZoomTermsEvent, now a CalendarEvent, and ActionEvent by opening links. A test should check that a successful start opens exactly the returned joinUrl and that a failed start opens nothing.